Error logs for the V2Ray service restart and for batch config import use the hardcoded tag "com.lanrano.vpn.fdroid". That tag is wrong for any build flavor that is not F-Droid, so logs are hard to filter. The log tag should follow the app's real application ID. Separately, the item-clear background reset should read clearly.

In the adapter, the catch block around `V2RayServiceManager.startVService(mActivity)` logs with the literal tag "com.lanrano.vpn.fdroid". The batch import helper `runImportBatchConfig` does the same. That string probably dates from a time when only the F-Droid flavor existed. It does not match the package of other builds, so filtering logcat by application ID misses these errors. I'll use `BuildConfig.APPLICATION_ID` instead, which reflects whatever flavor or suffix is built. A shared constant would still need manual upkeep. I need to import `com.lanrano.vpn.BuildConfig` in both files and grep for any other copies of the literal.

While in the adapter, `onItemClear` calls `setBackgroundColor(0)`. I'll write `Color.TRANSPARENT`, which is the same value but says what it means. I still need to check that `android.graphics.Color` is already imported there. Behaviour doesn't change. A test would only need to confirm that both error paths log under the build's application ID.